The RAD parameter change tool no longer builds against the shared tool framework. The other single-target tools, such as reset and tilt configuration, now share one base with common names for the BTS context, the parsed target arguments, the argument map, logging and the configuration object. This tool still uses the old connection, settings and logging types and the old helper names. It should be brought onto the same base, with its behaviour unchanged, so the tool set compiles again and all tools are driven the same way.

Today `ChangeRADParamsSingle` is written against the old utility types. `execute` takes a `BtsConnection`, a `ConnectionSettings` and an `Arguments`. It logs through `Log`, checks `getStatus()` on its results, and reads configuration as a `BtsConfiguration`. `run` opens a connection itself when none is passed in. It calls `openConnection` with the address, user name and password from the settings plus `getConnectionOptions(params)`, and closes it afterwards with `closeConnection(machineToUse, createMachine)`. `runScenarios` gets the configuration from the connection, or else loads it from `getSession()`. It records a configuration name and the BTS identity, then starts `TiltScenario` on that session. `getToolType` supplies the tool's name.

The shared base that the other tools now extend speaks a different vocabulary. `ResetSingle` and `ConfigureTiltSingle` have moved to `ToolContext`, `ToolArguments`, `ArgumentMap` and `ToolLogger`. They use `createContext`/`releaseContext`, `getConfig`/`readConfig`, `getConnectionProperties`, and `setConfigurationInfo(getConfigurationInfo(...))`. Their contexts hand out the BTS link through `getConnection()`. The base declares `execute(ToolContext, ToolArguments, ArgumentMap)` and an abstract `getToolName()`. This tool still overrides the old signature and `getToolType`, so it no longer matches. That mismatch is the whole problem. Nothing in its logic is wrong.

I could add adapter overloads in the base that keep the old names alive. That would leave two vocabularies side by side and hide which one is current. The other tools were renamed in place, so I do the same here: swap the types, call sites and override names one for one, and keep every branch and status value as it is. The positional mapping into `createContext` follows what `ConfigureTiltSingle` does. The address stays the address, the old user-name slot takes `getSegment()`, and the password slot takes `getParameters()`. I keep that order exactly rather than reinterpret it.

Some edge cases have to survive the rename. When `machine` is null, the tool opens its own context and must release it with the "created" flag set. A caller-supplied context must be released with the flag false, so the caller keeps its link. If the context is not connected, the existing else branch still applies. In `runScenarios`, a null `getConfig()` must still fall back to reading from `getConnection()` before the configuration info is recorded. The early returns in `execute` must still trigger on a non-zero code, which is now read through `getExitCode()`. These are the failure from `loadParams` (status 64) and the failure from `parseEntries`; the empty-page case outside single mode (status 3) returns directly after `addStatus(3)`.

Other classes need checking. `RADParamResults` and `OperationResult` need `getExitCode()` and `setConfigurationInfo`. `addStatus` is still called here, so it probably still has to exist; that needs a look. Any `BtsIdentity` accessor on `ToolContext` should keep the same name. `TiltScenario`'s constructor must accept whatever `getConnection()` returns, which in `ResetSingle` is an rp-master `BtsConnection`. Callers or registries that looked the tool up by `getToolType` need updating too. Other tools not yet migrated probably need the same treatment.

A test should drive `execute` with a stub `ToolContext` and assert that it is not released when passed in. With a null context it should check that `createContext` receives address, segment and parameters in that order, and that release happens with the owned flag. Missing or malformed mode and page arguments should return exit code 64. Multi-page mode with no entries should return 3. A null `getConfig()` should lead to `readConfig`. `getToolName()` should return the same text the tool reported before.